When map histogram updates overlap, a fetch can end up enqueuing a request that a newer update created, not its own. One request may then be enqueued twice and another never sent. Each fetch should always send exactly the request it built.

Right now the run method builds the getMapHistogram call and stores it in repository.histogramCall so that cancelRequest can reach it. It then reads that shared field back to call enqueue with a new HistogramCallback. The comment already admits that with overlapping updates the field refers to the latest call only. So if a second task writes the field between this task's write and its read, this task enqueues the other task's call. That call is probably enqueued twice, which Retrofit-style calls usually reject, and this task's own call is never sent.

I'll enqueue the value of the assignment expression itself. The field still gets the new call for cancelRequest, but enqueue acts on the object this task just created, and nothing reads the field back. A local variable would work equally well; the single expression just keeps the store and the enqueue together, and I'll move the enqueue comment to sit above it. Cancellation still reaches only the latest call, and I'm leaving that as it is. A test should run two fetch tasks interleaved so the second write lands before the first enqueue, then check that each created call is enqueued exactly once with its own callback.